Views across the feature module depend on a catch-all helper object, MiscUtils, for basic view tasks such as wiring click listeners, finding child views and getting a nav controller. Each view should use the focused view-level or platform equivalent, so that UI code no longer leans on that grab-bag class.

In CategoryRowAdapter, the bind step calls viewModel.onBindViewHolder and then attaches the listener with MiscUtils.setClickListenerIfPresent(onClickListener, holder.itemView). The listener is set again on every bind because holders are recycled. The problem is not the behaviour but where the helper lives. A utility object in app.account.calc holding view plumbing pulls an unrelated dependency into adapter code. The project already has a views.setClickAction extension that other call sites are moving to, so I use holder.itemView.setClickAction(onClickListener) and import it in place of MiscUtils.

The old name says "IfPresent", so the old helper probably skipped a null listener. I still need to check that setClickAction handles a null onClickListener the same way, whether it skips it or clears it. Otherwise a null listener could make rows clickable, or throw.

The same swap is needed in DraviRoRowAdapter and the spending-goals, financial-assets and dates-range call sites. Lookups move to ViewBindings.findChildViewById and navigation to NavHostFragment.findNavController. A test should pin down that a rebound row fires the listener once and that a null listener leaves nothing broken.